When a screen inside the main activity asks for a permission (the Wi-Fi list asks for location and storage, for example), the user's answer never reaches that screen. A denial goes unnoticed and nothing is shown. The screen currently on display should get the answer so it can react and tell the user about a denial.

Right now the main activity does not handle permission results itself. The screens' permission helpers probably ask through the activity rather than through the fragment. Android's default handling only sends a result to a fragment when the fragment made the request itself, which it marks by putting the fragment's index in the high 16 bits of the request code. So an answer to a request made through the activity stops at the activity. I will override onRequestPermissionsResult, call super first, then look up the fragment in R.id.main_container and forward the answer to it. Routing each helper through its fragment's own request would mean changing every screen. Forwarding at the single container is smaller.

The edge case is a double delivery. When the request code's high 16 bits are not zero, the fragment made the request and super already reached it, so I forward only when requestCode >> 16 is 0. I also have to allow for an empty container. A test should start the activity, answer its last permission request with one denial, and check that a snackbar appears.